Several Robolectric job tests, provider detail among them, read text straight out of TextViews such as the name, creator, debt and statement totals. They never check that those views are actually visible to the user. A screen that fills in a label but keeps it hidden would still pass. The assertions should also confirm that each checked view is shown, so the tests match what a user really sees.

In the provider detail test, the first case reads tv_name and tv_creator by casting findViewById to TextView and comparing the text. The statement case does the same with tv_total_receivable and tv_total_collect. Other job tests already wrap some lookups in the shared shown helper, for example tv_name in the customer detail test. Because the wrapping is uneven, a label could be populated but hidden by a layout or visibility change and the test would not notice. I'll route these reads through shown, which I expect checks visibility and returns the view, so each existing assertion keeps its shape and stays one line. Writing separate visibility asserts would also work but would double the lines and drift apart from the helper the suite already uses.

The same treatment belongs in the customer detail, customer finance, provider list, staff, product and settings tests. One side effect needs checking. The seeded data now seems to include a walk-in customer, so the customer list expects three rows and "共3个". The staff test's creator check moves to customers.get(1). ProductJobsTest.ready probably no longer needs to add a trade price. The tests should pin down both the text and that each view is displayed.